Two behaviours in the unit screens lack regression coverage. First, the dashboard's unit search should remember a query that actually found units, so after cancelling and reopening search the query is offered among the last searches. Second, when a card is moved out of a group and a new card is then added to that group, renaming the new card should rename only that card, leaving the card that stayed behind alone. Both are easy to break silently, so each needs an end-to-end test.

The existing UnitJobsTest drives the app through a driver with press, pressBound, enter, waitUntil and shown, plus helpers such as openUnit, unitOption, pressInRow and choose. For search, I open it from the dashboard through the bound view "mboundView2" on FragmentDashboardBinding. I type "north" and wait until both "Units (1)" and "Mill North" are visible, so the query has definitely matched something. Then I cancel and reopen search and expect "north" among the last searches. I check the count together with the name so the test cannot pass on a query that returned nothing.

For the card case, I go from the unit's edit screen into "Carding line 1", move "Card 1" to "Carding line 2", and confirm with dashboardDeleteButton. I wait for "Card 1" to disappear before adding a card. After a move, the position of the new card and the position stored for the existing cards could probably disagree. If so, a rename aimed at the new card could land on "Card 2" instead. The new card gets a generated name that I match with C followed by digits rather than a fixed label. So I read it off the screen, open its edit row, enter "Card 4" in remindTonsWeightEditText, and confirm with ignoreForOkButton.

The key assertion is on order and content after the rename. Exactly "Card 2" and "Card 4" must show, and the generated name must be gone. That catches both a wrong card being renamed and a duplicate row being left behind. Both additions are tests only; whether the production code already behaves this way still needs checking when they run.